The AOD message codes that the monitors send and the host handler dispatches on are bare integers like 5, 7 and 16. These are repeated across many files, so one typo or renumbering could quietly route an event to the wrong handler. Every sender and receiver should refer to one shared, named definition of each message code.

Right now PresenceMonitor builds a local final int presenceCode = 16. It removes pending messages with that value and then sends a fresh one, so a burst of presence events collapses into a single delivery. AodApHost's handleMessage switches on literals 2, 3 and 5 through 20, with 16 going to handlePresenceMsg. The proximity, light, laser and outer-light monitors do the same with their own literals. Nothing ties a sender's 16 to the receiver's case 16 except convention. I'll reference named entries in com.huawei.aod.doze.Constants from both sides, for example AOD_MSG_PRESENCE here and AOD_MSG_PROXIMITY in the proximity monitors. A per-class constant would just repeat the duplication.

The values must stay numerically identical, and each constant must be unique, or two switch cases would collide at compile time. A test should confirm that sending a presence event still reaches handlePresenceMsg. It should also confirm that repeated sends still leave only one queued message.